The cover board card on list and recommend pages depends on helpers and callback types from unrelated parts of the app. It gets its screen width scaling from a callback utility, its page title for exposure reports from a jump helper, and its image click callback type from the handwriting font feature. So the card does not plug into the list adapter's usual click wiring the way the other card holders probably do, and taps may not reach the adapter's handler. The card should take its click listener, screen scaling and report page title from the list infrastructure it runs in, and behave exactly as it does today.

Today CoverBoardCompViewHolder implements ItemClickable from a holder package, and its setClickListener takes an ImageClickCallback from app.font.handwriting. That type belongs to the handwriting font feature, not to the list. In adjustDpChange the width rate comes from CallbackConsumer.getWidthDpChangeRate. A rate of exactly 1.0f returns early, and any other rate scales the image. The exposure code builds its page title with ResJumpUtils.getPageTitle(listInfo). Each of these reaches into a module whose name has nothing to do with what the call is for.

The click wiring is the real problem. The list adapter most likely hands its own listener type, LRecyclerViewAdapter.OnImageClickListener, to holders through the reporting-side ClickBindable interface, next to ComponentBindable and ExposeReportable, which this class already implements. As long as the card declares a different click interface with a handwriting-font callback type, it probably gets missed by that binding step, or it forces the adapter to keep a second path just for this card. I still need to check how the adapter picks holders for setClickListener. The fix is to have the class implement ClickBindable and make both mCallback and the setClickListener parameter the adapter's OnImageClickListener. Then the onClick path calls the listener the adapter actually installs.

I could keep ItemClickable and adapt between the two callback types, but that keeps the font-module dependency alive and adds a wrapper with no job. Making the holder speak the adapter's type directly is simpler and matches the other interfaces it already pulls from the reporting package. For the utilities, screen metrics belong with ScreenUtils and page-title lookup with ResListUtils. Both are already used elsewhere in the list code, and the ResListInfo import in this class already points that way. So I switch to getWidthDpChangeRate on ScreenUtils and getPageTitle on ResListUtils, and I drop the CallbackConsumer and ResJumpUtils imports.

The behaviour has to stay identical. ScreenUtils.getWidthDpChangeRate must return exactly 1.0f in the unscaled case, or the early return stops firing and the image gets rescaled needlessly. I still need to confirm that against the old helper. Likewise, ResListUtils.getPageTitle has to give the same title for every listType, especially in the branch where listType is not 5. That branch sends a cover exposure with -1 positions, and then the subtitle loop starts at index 1 and reports position i-1. Those reporting rules stay as they are; only the title source moves. Other holders and the adapter are being moved off similar stray helpers too (view caches, pad utilities, report callbacks), so this fits a wider cleanup. Any remaining callers that pass an ImageClickCallback into this holder will need updating, and I should search for them.

One edge case: mCallback may still be null if the adapter never binds a listener, so the click handler's existing null handling must stay in place. I am not changing onClick itself, so whatever guard it has now carries over.

A test should check that when the adapter binds this holder, its OnImageClickListener reaches setClickListener and a tap on the card calls it. It should check that a width rate of 1.0f leaves the image layout untouched while another rate still scales it. And it should check that exposure reports for both the cover and the subtitles keep the same page title, positions and content fields as before.